When saving an image from the texture tree fails, the error is only dumped to standard error, where users and maintainers rarely see it. If the save is interrupted, the interrupt is silently lost. Failures should reach the plugin's log, and an interrupted save should leave the thread's interrupted state intact.

In TextureTreeViewUtil, the loop that tells listeners to save an image catches IOException and InterruptedException and calls printStackTrace on each. In an Eclipse plugin that output goes to a console nobody watches, so a failed save leaves no trace. Throwing InterruptedException also clears the thread's interrupt flag, so code further up the stack cannot tell the work was interrupted.

I'll log both cases through Activator.getLogger() at Level.WARNING with a short message and the exception attached. That is probably the logging path other classes in the plugin use, for example the reference-image key listener. In the InterruptedException branch I'll also call Thread.currentThread().interrupt() to restore the flag. I'll keep the two catch blocks separate, not merged, because only the interrupt branch needs that extra step. The loop still moves on to the remaining listeners after a failure. This matters more now that the save can throw IOException when the conversion process exits non-zero.